Each author screen's quote list can only be filled from inside that screen's activity. Other code, such as a cross-author search, favourites or a test, has to be able to build an author's quote list without launching the activity. Each screen should keep its current quotes and order.

Each author activity, aBatman among them, has a private instance method fillArrayList that builds fifty to a hundred kitapalinti objects and appends them to the list it is given. It reads no activity state; it only touches its parameter. Because it is private and tied to an instance, nothing outside the activity can get at the quotes without creating the Activity, which Android code should not do directly. I will make it static and package-private rather than public. That lets callers in the same package reach it without widening the API, and it works because the body uses no instance fields. Moving the data into a shared repository class is the other option, but that touches far more code.

The same signature change applies to every author class: eGoka, nTarhan, cTan, the Tolstoy and Shakespeare screens, and the rest. Each in-class call still resolves. A caller needs to know the method appends without clearing, so passing the same list twice duplicates every entry. A test should fill an empty list statically and check the entry count, id uniqueness and insertion order.